The gallery module's data binding mapper is out of step with the data binding library. It extends the base mapper, and takes and returns binding types, through single-letter names whose meaning is unclear. It also gives no answer when asked for a layout id by root tag, or for the name of a binding variable by BR id. So any lookup by tag or by variable id fails for the gallery layouts. The mapper should use the library's real types. It should resolve its own seven layouts from their tags and name the variables the gallery bindings use, as the other modules' mappers do.

Today the mapper extends androidx.databinding.e. Both getDataBinder overloads take an androidx.databinding.f and return an androidx.databinding.w, and collectDependencies builds a list of e. What those names stand for is unclear. The sibling mappers and the binding classes are moving to DataBinderMapper, DataBindingComponent and ViewDataBinding, so this file has to follow or it will not line up with them. The mapper also has no getLayoutId and no convertBrIdToString. A DataBinderMapper is expected to answer both. Without them, a lookup by root tag such as "layout/fragment_gallery_0" resolves nothing for the gallery layouts, and no variable name can be reported for a BR id.

The type change is mechanical. I switch the superclass, both getDataBinder signatures, and the element type and constructor of the collectDependencies list. The three dependency mappers and the capacity of 3 stay as they are. The bodies of getDataBinder stay the same, including the early null for an empty views array and the null for ids this mapper does not own.

For getLayoutId, the framework mapper offers a model: a HashMap from tag string to resource id, filled in a static block. I would rather not keep a second list of R.layout references beside INTERNAL_LAYOUT_ID_LOOKUP, because the two could drift apart. So I add only a LAYOUT_NAMES array of the seven layout names, ordered like the local constants. getLayoutId walks INTERNAL_LAYOUT_ID_LOOKUP and uses each value minus one to index that array. It builds "layout/" + name + "_0" and returns the key on a match. The cost is a scan of seven entries with string building on each call, which I accept for a table this small. The price is that LAYOUT_NAMES must follow the order of the constants, starting at LAYOUT_FRAGMENTGALLERY = 1. I note that in a comment, and the constants should be checked once more when I write the array.

Edge cases: a null tag returns 0 before the loop, like the framework mapper. A tag from another module matches nothing and also returns 0, so the caller can try the dependency mappers. Only tags ending in "_0" are recognised, which matches the tags the framework mapper keys on.

For convertBrIdToString I keep a SparseArray of names. It holds "_all" at 0, plus mediaModel, onDoneListener, listener, itemHandler (at both 8 and 13), mediaItem, uiSettings and viewModel at the ids the gallery bindings use. SparseArray.get returns null for an id it does not hold, the same answer the other mappers give for unknown ids. These numbers need checking against the BR ids the gallery bindings actually use, since a wrong entry would name the wrong variable without any error.

Beyond this file, the framework mapper and the base adapters mapper need the same two methods. The gallery binding classes need to extend ViewDataBinding, and their field names need to match the variable names here. A test should check several things. getLayoutId("layout/fragment_gallery_0") and the tag for the seventh layout, item_media_gallery, return the matching R.layout ids. A null tag and a tag from the framework module return 0. convertBrIdToString returns "_all" for 0, "viewModel" for 17, and null for an id not in the table. collectDependencies still returns three mappers.